The live-room API is reached through an extra `LiveApi.instance` hop at every call site, including the activity-item calls in `ActiveNextDialog`. The API should be a plain singleton that Kotlin callers use directly, so call sites read more simply and stay consistent across the codebase.

Right now `ActiveNextDialog` goes through `LiveApi.instance.useActivityItem(activityId, …)`. It passes 1 in the "2" branch and 0 in the "3" branch, wraps each call in `addDisposable`, and subscribes with a `DisposableSubscriber`. I am turning `LiveApi` into a Kotlin `object`, which removes the `instance` accessor. Every caller has to move: Kotlin files call members on `LiveApi` directly, and Java files such as `LivePeopleInfoDialog` go through `LiveApi.INSTANCE`. I could keep an `instance` property that returns the object itself. That would compile without touching callers, but it leaves two spellings for the same thing, so I am updating the callers instead.

In this dialog the edit is mechanical. I only drop the accessor. The activity id, the 1 and 0 flags, the subscriber and the disposal handling all stay exactly as they are. Other call sites probably still need a search, because any leftover `.instance` will fail to compile. A check should confirm that branch "2" still sends 1 and branch "3" still sends 0 to `useActivityItem`.